The step page's permission callback no longer builds against the permission and page-tracking APIs. The permission activity's callback interface, its lifecycle hook names and the page-source type with its name field have all been renamed. The step page needs to follow those renames so the project compiles again. It should keep showing the page, pushing it onto the page stack and popping it off exactly as it does now.

Today the nested PermissionCallback in StepMainBusinessService implements MustCheckPermissionActivity.PermissionListener. It overrides onGranted, onRequest and one more hook. Each hook builds a PageInfo.Source, sets its name from StringDecryptor.decrypt on empty byte arrays, and then either pushes or removes that page through PageStackManager. The shared types have moved on. The listener interface is now MustCheckPermissionActivity.PermissionCallback, the request hook is onStart, and the source type is PageInfo.PageSource with a className field. So I am renaming to match, not changing any behaviour. The other hooks keep their mainPageListener?.onShow() and onTabSelected() calls. The decrypt arguments stay as they are, and I don't try to read them.

I could keep the old names with aliases or adapter classes. That would leave two vocabularies in the codebase. Since the counter-statistics code moves to BodySensorsPermissionCallback with onGranted and onDenied at the same time, adopting the new names directly keeps things consistent. The nested class has the same simple name as the interface it now implements, so I'll qualify the interface to avoid confusion. The third overridden method keeps its name, and I still need to check it matches the new interface. Any other implementers or callers of the old names probably need the same update. A test should check that onStart pushes one page and that onGranted and the third hook each remove it, leaving the stack balanced.